When the `paymentMethodTypes` array is missing from the bundle, AppViewModel builds its intent configuration from the project's own `collections.EmptyItems` singleton. Other files are also moving their empty-collection placeholders to Kotlin's standard ones. This code should use the standard empty list as well, so there is one convention for empty collections across the codebase.

In the intent-configuration branch, AppViewModel reads `paymentMethodTypes` from the outer bundle rather than from "mode". If the string array list is present, it copies it with `CollectionsKt.toList`. If it is absent, it falls back to `EmptyItems.INSTANCE` from the local `collections` package. Other files are swapping their local empty singletons for Kotlin's own types: `kotlin.collections.EmptyList`, `EmptySet`, and `MapsKt.emptyMap()` for maps. Keeping `EmptyItems` here would leave one file out of line with that.

I am replacing the import with `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` as the fallback. I reference `INSTANCE` directly because that matches the style the other list sites use. `CollectionsKt.emptyList()` would also work. The value still flows into `IntentConfiguration` unchanged, and the `ConfigException` branch for a missing currency code is untouched. I still need to check whether `EmptyItems` has other users before it can go away. A test should pin down two things: a bundle without `paymentMethodTypes` yields an empty list, and a bundle with it yields the given strings in order.